The per-site cache of server addresses can end up holding the wrong entries: after one site's addresses are cached, a later lookup or refresh for another site or type changes what the first site sees. Each site's cached addresses should stay as they were when cached.

Whenever the addresses come from the network, whether the saved copy is empty, older than an hour, or the map is still empty afterwards, the code calls getServersFromURL(type) and puts the serverMap field itself into siteid2ServerMap under siteid. Every cached entry therefore probably points at the same object. When a later fetch for another site or type refills or clears serverMap, every entry already cached changes along with it. That aliasing is the cause.

I'll cache a snapshot instead: a new ConcurrentHashMap built from serverMap at each of the three put sites, while still returning serverMap as before. Reworking getServersFromURL to return a fresh map would touch more code. A copy at the put sites is the smallest fix. The first two paths check serverMap for null before putting. The third does not, and the copy constructor throws on null, so that path needs a look. A test should cache one site, fetch for a second site that returns different addresses, and check that the first site's cached map has not changed.